The panels and view holders each name their "panel is being hidden" hook differently (onHidden, hidePanel, hideView, onClose, onRelease, closeSettings), so the shared base class can't rely on one lifecycle call. The IMU check panel still uses the old hook name and the old dialog package and callback names. Wanted: every panel, the IMU check panel included, answers to one hide hook, and it uses the relocated IMU result dialog and its confirm callback. Closing the panel must still stop polling and cancel a running check, and result dialogs must still dismiss on confirm.

Today ImuCheckPanel overrides onHidden(). It calls super.onHidden(), removes any queued message 0 from refreshHandler, and, as the field comment says, cancels a check still held in calibrator. The close button hides panelView, calls panelCallback.onThirdAction(), and then calls onHidden() itself. When a result arrives, codes 1, 2 and 0 each build an ImuCheckDialog from app.dialog with a title, message, detail text, a flag, and an ImuCheckDialog.ImuCheckCallback. Its onClose() dismisses whatever resultDialog holds if it is showing. Any other code shows nothing.

The base panel types are standardising on one hide hook, onHide. Sibling classes used hidePanel, hideView, onClose, onRelease or onHidden for the same purpose, so the framework could not call them uniformly. Once ViewGroupPanel exposes onHide, this panel's onHidden override no longer matches. It either fails to compile because of @Override or silently stops running. So I rename the override, its super call and the explicit call from the close button. The order stays the same: hide the view, notify the owner, then run the hide hook.

The dialog side moves with it. LoadingDialog and the IMU result dialog now live in app.ui, and the result dialog is ImuResultDialog with a ConfirmListener whose method is onConfirm. That also ends a confusing overlap: onClose was both a dialog button callback here and a panel hide hook in BatteryViewHolder. Giving the dialog its own verb keeps the two ideas apart. I keep the constructor arguments in the same order and with the same values for all three cases. That includes code 0, where the message is null and the fixed error text goes in the detail slot with the flag set to true. I still need to check that ImuResultDialog's constructor really takes that order, because a silent swap of the two string arguments would compile and put text in the wrong place.

I also update the comments that mention onHidden and onClose, so the field Javadoc and the close-button note name the new hook and the note above the switch names the new callback. The note that onConfirm dismisses whichever dialog the field holds at that moment still describes the behaviour. A newer dialog replaces the field, so an older listener firing late dismisses the newer one. The switch on codes 1, 2 and 0 is unchanged.

For edge cases: onHide may be reached twice on close, once directly and possibly again through the owner's onThirdAction. So removing message 0 and cancelling the check must stay harmless when repeated, and the null check on refreshHandler stays. Every other subclass of ViewGroupPanel and BaseViewController needs a look for a leftover old hook name without @Override. Such a method would compile and never run, which would leave polling handlers alive after hide. Callers outside these classes that called hidePanel, hideView or closeSettings need the same sweep.

A test should pin down three things. Tapping the close button hides the view, calls onThirdAction once, clears pending message 0 and cancels an active calibrator. Calling onHide with no running check does not throw. For results 1, 2 and 0, a dialog is shown with the expected title and text placement, and confirming it dismisses the dialog. Any other result code shows no dialog.